The client runtime's Application class gives generated client programs, such as workpanels like the About box, no way to read the client's client.cfg settings or get its LocalUtil. A program closing also cannot release connections it opened in its own context without closing connections it borrowed from its caller.

Application today exposes client messages and warning printing. Generated client programs also need the client preferences from client.cfg, the client's LocalUtil, and a cleanup hook to call on close. I load ClientPreferences lazily from "client.cfg" on first use and cache it in a static, following the existing getClientMessages pattern. getClientLocalUtil simply returns LocalUtil.getLocalUtil(), the same call GXProcedure makes.

For cleanup(context, program, remoteHandle) I reuse GXProcedure.exitApplication's ownership test: a program owns the context when context.getPackageClass() == program.getClass(), as when wabout builds new ModelContext(wabout.class). Only then does it call context.disconnect(). A context passed in by a caller keeps its connections. remoteHandle is unused for now. Unlike exitApplication, this does not restore ModelContext.setRunning, and that may need a look. A test should check that an owned context disconnects and a borrowed one does not.